The user and post rows in the user list adapter look up some of their views fragilely. The follow frame in the user row is found through a hard-coded numeric id, and the post-result holder's injected view ids have to line up with both the post row layout and its injector, which currently refers to raw numbers. Whenever resources are regenerated or a layout id changes, these lookups can silently find nothing or fail at inflation. All row views should be resolved by named resource ids that match the layouts, and the surrounding adapter code should read cleanly.

In the user view holder, followFrame comes from v.findViewById with the literal 2131493037. Every other view in that holder uses an R.id constant. The literal only works while the generated id table happens to assign that number. If it shifts, findViewById returns null without any error, and later uses of followFrame would break far from the cause. The post-result holder has a related problem. Its @InjectView annotations name R.id.rv_list_posts and R.id.tv_post_tag, but its ViewInjector calls findRequiredView and castView with the numbers 2131493070 and 2131493179. Nothing keeps the annotations and those numbers in agreement. I want both the user holder and the post holder to use named constants, with the post ids being post_rc_view and post_tag.

I could regenerate the injector and leave the old annotation names in place. Instead I'm renaming the ids so that the annotations and the injector refer to the same R.id.post_rc_view and R.id.post_tag constants. That means I still need to check that lv_result_post and lv_result_user really declare post_rc_view, post_tag and follow_frame. The injector file has to change together with the annotations. While I'm in this adapter I'm tidying small things. onCreateViewHolder will return the new holders directly instead of through throwaway locals, and setUsers will take a parameter named users in place of users2. These don't change behaviour, and the null fallback in onCreateViewHolder stays as it is.

A test should inflate lv_result_user through the adapter and assert that followFrame is non-null. It should also inflate a post row and confirm that injection completes, since findRequiredView throws if a view is missing, and that postsList and tagView are bound.